The triangle effect controls on this editor screen (the enable toggle, border, neon and rotation) read and write the same triangle state that other shape-editing screens use. Because of that, toggling the effect or changing its border, neon or rotation here can change or overwrite the triangle being edited on another screen, and this screen can open with another screen's values. Each screen should keep its own triangle state, so this screen's effect controls only ever read and change this screen's triangle. Users expect edits on one screen to leave the others alone.

Right now every branch of EffectClickListener3 fetches the model from fragment.getViewModel().triangleData. The toggle case flips setEnable, calls setControlsEnabled with the new value, and pushes the same mutated instance back through triangleData.setValue so observers fire. The border, neon and rotation cases disable the clicked view, read triangleData, and build a ShapeEditor with codes 6, 7 and 8. Since triangleData is one field on the view model, and several screens' click listeners read the same field, they all share one TriangleModel. That is the root of the cross-talk: the in-place mutation plus setValue publishes this screen's change to every observer of that field.

The fix I want is for each screen to have its own LiveData field on the view model and for each listener to use the one that belongs to its fragment. The listeners for ShapeStyleFragment2 move to a second field, and the ones for EditActivityFragmentSeventeen, such as BackgroundTypeClickListener2 and ScreenSizeClickListener2, move to a third. This listener's fragment probably belongs to that third group, so all four reads and the one setValue here move to triangleData3. Keeping the read and the write in the toggle branch on the same field matters. A mismatch would publish the change to the wrong screen. I could copy models between screens instead, but per-screen fields are simpler and match what the other listeners are doing. Behaviour apart from the field stays the same: in the border, neon and rotation cases views are still disabled before the null check, and with no model loaded nothing re-enables them.

The view model has to declare and initialize the new field, and the fragment's observers and anything that seeds the triangle for this screen still need a look, so they use triangleData3 too. Otherwise the controls would read a field that is never populated and silently do nothing. A test should pin down that toggling or editing here changes only this screen's model, and that setValue notifies this screen's observers and not those of the other screens.